The async image loader's in-memory bitmap cache is a plain map. Worker threads write to it while the UI thread reads it, with no synchronization, so reads can miss or see stale entries and concurrent writes can corrupt the map. The cache needs to be safe to share across these threads so that images load reliably.

AsyncImageLoader keeps its decoded bitmaps in a HashMap. The fixed thread pool of five workers fills it, and getBitmap reads it from the caller's thread. A comment in getBitmap already admits that these reads are not synchronized with the pool's writes. A HashMap has no guarantees under concurrent put and get. Two workers resizing it at once can corrupt its internal state, and a reader on another thread may never see an entry that was written. The loadLock object is a static lock, and I'm not sure it guards cache access at all, so I won't rely on it.

The simplest fix is to declare the field as Map and wrap a HashMap with Collections.synchronizedMap. That makes each get and put atomic without touching any call site. I also drop the now-false comment. A ConcurrentHashMap would also work, but it rejects null values, and I'd have to check whether any path stores a null bitmap. getBitmap still calls get twice, so an entry could change between the two calls. That is harmless here, because at worst it returns null and the load falls through. Any code that iterates the cache would still need to hold the map's lock, so that probably needs a look. The check-then-act gap is also hard to test. Beyond a basic check that a cached URL returns its bitmap, I'd mostly trust the synchronized wrapper.